The four tabs in MainBottomIndicator's bottom bar do not lay out as intended. Each tab is built in code with a width and height of 0 and is meant to stretch from the top to the bottom of the bar. Together the four tabs should form a horizontal chain that spans the full width. Instead the outer edges and the vertical extent are not held to the bar, so the tabs end up mis-sized or mis-placed. This happens in every constructor. The bar is the app's main navigation, so the tabs need to fill it evenly.

Each constructor inflates `kt_view_main_bottom_item` for every entry in `NAMES` and gives it a fixed ID from `IDS`. It then builds a `LayoutParams(0,0)` for it. Every item is pinned top-to-top and bottom-to-bottom. The first item is also pinned left-to-left, and the last right-to-right. Neighbours point at each other through `leftToRight` and `rightToLeft`, which yields a chain. All of those edge constraints use `R.id.parent` as their target.

That is the cause. In XML, ConstraintLayout turns the literal "parent" into its special parent constant. When the fields are set in code, though, the value is taken as the ID of a sibling view. `R.id.parent` is an ordinary generated resource ID, not that constant. So ConstraintLayout probably looks for a child with that ID, finds none, and drops or mishandles the constraint. A 0×0 item with no valid top and bottom constraint cannot fill the height. A chain whose ends are not tied to the parent cannot span the width. The neighbour constraints built from `IDS` are fine, because those IDs really belong to the inflated children.

The fix is to use `LayoutParams.PARENT_ID` everywhere `R.id.parent` now appears. That is the value ConstraintLayout itself uses for "parent". I could instead build a `ConstraintSet` and call `connect(..., ConstraintSet.PARENT_ID, ...)`. That would mean reworking three code paths for no gain, since the direct fields already match the rest of the code. I could also give the root view the `R.id.parent` ID. That would be a hack that hangs on an unrelated resource name.

The same block appears in three places, each about a screen apart. All of them need the same replacement: top, bottom, the first item's left, and the last item's right. If one copy is missed, only that constructor stays broken, which would be easy to overlook. The copies are probably worth merging into a shared helper later, but that is outside this fix. The middle-item branch and the `isSelected = true` on the first item stay as they are. That initial selection still lines up with the (0,0) start value in `selectIndexLiveData`. I should still check whether any other code in the project sets constraints to `R.id.parent` in the same way.

A test should build the indicator through each constructor and check the first and last children. Their parent-facing constraints should equal `LayoutParams.PARENT_ID`, and every child's top and bottom should equal it too. Better still, a measured-layout test should lay the view out at a known size. It should then check that each of the four children spans the full height, and that together they cover the full width without gaps.